Fragments pass data binding variables as raw integer ids, such as 6 for the view model and 2 for the click proxy. These numbers silently break if the generated id assignment shifts when layout variables change. Binding setup should refer to variables by name so it stays correct.

In AboutUsFragment, createBindingConfig builds a ViewModelBinding with the literal 6 for the view model and calls addBinding with 2 for AboutUsClickProxy. A comment explains that the numbers are binding variable ids. Other fragments use the same scheme: 4 for the fragment, 5 for the shared view model, and 7 for a second view model in LeaveUIFragment. These ids come from the generated BR class. Its numbering can change whenever a variable is added or renamed in any layout, so the hardcoded literals are fragile and hard to read.

I will import com.melnoro.work.overtime.record.BR and use BR.vm, BR.click, BR.fragment, BR.sm and BR.vm1 in every fragment. I will drop the "numbers are ids" comments because the names now say the same thing. The leftover AboutUs comment about "ids 2 and 6" matching UserAgreementDialog still needs a look, since it reads oddly once the literals are gone.

Each layout must actually declare the named variables, and the variable names must match the BR fields. A test should inflate each fragment and confirm the view model and click proxy reach the layout.